The background S3 upload service stalls or crashes whenever fetching Cognito session credentials fails for any reason other than a NotAuthorizedException. Other errors, such as network trouble, arrive where the service expects credentials. After any credentials failure the service also seems unable to move on, so later triggers do nothing. Separately, a late FAILED or error callback from an earlier transfer can mark the current record as failed. Any credentials error should be treated as a failure of that attempt, and the record retried at the next start. Only callbacks for the active transfer should count.

Today the credentials handler's handleMessage splits on message.obj. If it is a NotAuthorizedException, it calls fileTransfer_uploadFail for the current amazonS3FileRealm. Anything else is treated as session credentials: it builds the AmazonS3Client from a cast to AWSSessionCredentials, reads the identityId from the bundle, and starts the upload. The javadoc says message.obj is either credentials or a NotAuthorizedException. The credentials side probably now reports other failures as well, so that contract is too narrow.

I see two faults in the failure path. First, any exception other than NotAuthorizedException falls into the credentials branch and the cast fails at runtime. Second, even on the NotAuthorizedException branch, credentialsHandler is never cleared. The trigger probably uses a live handler as a sign that work is in flight, so after one credentials failure the queue would stall. I will widen the check to any Exception, pass it to fileTransfer_uploadFail, and set credentialsHandler to null there too. That lets me drop the NotAuthorizedException import. I could instead list each credentials exception type, but the handler does the same thing for all of them, and a list would break again the next time a new error type shows up.

On the success path, I will clear credentialsHandler before calling fileTransfer_uploadStart rather than after. If starting the upload fails right away and calls the fail path, which may re-trigger, that code should already see no handler in flight. If the handler is cleared only after uploadStart returns, it could wipe out state that was set up during that call.

The transfer listener has a separate problem. onStateChanged with FAILED and onError both call fileTransfer_uploadFail(primaryKey, …) for whatever record the listener captured, without checking which transfer sent the callback. fileTransfer_uploadFail sets transferObserver to null, and the next record can start soon after. So a late callback from an earlier transfer could fail the wrong attempt or clear the current observer. I will run those two fail calls only when transferObserver is non-null and its getId() matches the callback id. I will leave COMPLETED handling as it is; I haven't found a case where a stale completion is a problem, but it probably deserves a look.

I also need to document the retry semantics, because they now depend on which kind of failure happened. The fail path leaves transferSuccessTime at 0. After a real upload failure the try count is at least 1, and later triggers skip the record. After a credentials failure the count is still 0, so a later service start tries the record again. This relies on the try count being bumped only when the upload actually starts, which I should check in the upload-start code and the realm model. The comment at the trigger's break should say that the next record is picked after success, after failure, or at the next start once credentials have failed.

A test should post a generic Exception (not a NotAuthorizedException) to the handler. It should check that uploadFail runs, that no cast error occurs, and that credentialsHandler is null afterward. It should also check that the record's try count stays 0, so it is picked up again at the next start. Another test should send FAILED and onError callbacks with an id that doesn't match the current observer and confirm the record is untouched. Callbacks with the matching id should still fail the record.